The taxi map screen can crash, or keep working in the background, after the user has left it. Network responses and location updates that arrive once the map is torn down still try to move, zoom or clear the map. A failed request keeps scheduling a retry every 10 seconds even after polling has been stopped, so requests continue while the network is down and the screen is no longer active. The screen should stop polling and stop touching the map once it is stopped or destroyed, and late callbacks should be ignored quietly instead of crashing.

Right now the failure branch of the network callback re-arms GET_DATA with a 10 second delay on every failure. It ignores `running`, and its own comment says so. The success path already guards `setData2View` with `running==false||getActivity()==null`, but nothing else checks whether `mBaiduMap` still exists. Several places dereference it directly: the zoom-out retry when `radius <= 1500`, the `animateMapStatus` call when a new location arrives, the `clear()` in `onPause` when polling has stopped, and `setData2View` after its early return. `onDestroy` destroys `mMapView` but leaves the handler's queued messages in place, so a pending GET_DATA or INIT_MAP can fire after teardown.

I want to fix this at the edges instead of restructuring the polling. The failure retry should only be scheduled while `running` is true, which matches the success-path rule. `onDestroy` should clear `running` and call `handler.removeCallbacksAndMessages(null)` before destroying the map view, so no queued work outlives the fragment. Each direct use of `mBaiduMap` gets a null check. In the zoom-out branch I still call `getDataFromNet()` when the map is null, because widening the radius does not depend on the map. The later `running` check in `setData2View` drops that result anyway if the screen has gone. In the location path, the first-fix branch that posts INIT_MAP stays as it is, and only the animate branch is guarded. I could gate everything on `getActivity()`, but the map object can be null independently of that, so checking it directly is more precise.

A test should pin down these cases. With `running` false, a failed request must not enqueue GET_DATA. After `onDestroy`, the handler must hold no messages. A response or location update delivered with a null map must not throw. `onPause` with polling stopped and no map must complete cleanly.